The desktop class that supplies the shared window icon now lives in a new organizer package under a new name. The dividends pay details window still refers to the old location, so it no longer compiles. It should build against the moved class and keep showing the same desktop icon.

Right now DividendsPayDetailsFrame imports venice.OrganizerDesktop, and its constructor calls setIconImage with the static desktopIcon from that class, right after init(). The desktop class has been moved to venice.organizer and renamed to lower-case organizerDesktop. The old import therefore points at nothing, and this frame and everything that depends on it fail to build. The fix is to change the import and the one reference in the constructor. The constructor keeps its order: it stores fiscalYearStartD, calls init(), sets the icon, then calls setAmount(). The lower-case class name is unusual, but I am matching it as it is and not renaming anything.

Other frames that use OrganizerDesktop.desktopIcon probably need the same change, so I still need to search the rest of the project. I could leave a forwarding class at the old path, but that would keep two names for one thing. A full compile is the real check here. A light test could confirm that the frame's icon image is the same object as organizerDesktop.desktopIcon.